The ChangeBookTest doc comments still point at internal tracking labels ("issue 6, job 5" and "Job 5"). Those labels mean nothing to someone reading the code later. The comments should say only what the tests check, so they stay accurate and readable on their own.

ChangeBookTest has two doc comments that carry process references. The class comment says it covers changing the word book from the home screen "(issue 6, job 5)". The comment on changeBookFromHome begins "Job 5:". The rest of each comment already says what matters: the test needs its own JVM because the app's singletons keep the first plan, and 更换 picks another book that the home screen then shows. Those tracking labels go stale and add nothing for a reader, so I strip them and leave the descriptive text word for word.

This is a comments-only edit. The test logic is untouched: the BeforeClass ApiServer.shared() call stays, and so does the SettingPlanActivity setup through BookFlow.chooseFreeBook("change"). No test needs to change, because nothing about behaviour changes. Other test files probably carry similar "job N" labels and are worth a look so they get the same treatment.